The dashboard's pinned-playlist grid gets a brand-new adapter at the point it is attached, even though an adapter field was just prepared and notified of changes. Updates sent to the field therefore never reach the grid the user sees. Nearby code also uses bare numeric literals where named Android constants exist. The grid should display the adapter the activity actually maintains, and these literals should read as what they mean.

Right now the grid-setup method calls notifyDataSetChanged on pinGridAdapter and starts the grid animation. It then calls setAdapter with a fresh PinGridAdapter built from playlistIds and the application context. So the notify call acts on an adapter that isn't attached, and any later notify through the field won't refresh what's displayed. The fix is to pass pinGridAdapter itself to setAdapter. I still need to check that pinGridAdapter is built with the current playlistIds before this point, because otherwise the grid could show stale or empty data where the fresh instance used to show the right list. The click listener keeps working on positions in the grid as before.

While I'm here I want to replace the magic values with named constants that mean the same thing. The permission check's comparison against -1 becomes PackageManager.PERMISSION_DENIED. The @TargetApi(23) on canBebopDrawOverlays becomes Build.VERSION_CODES.M, which may need an import of Build. In PinGridAdapter, the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. None of these change behaviour. A test should check that a data change reported through the field shows up in the visible grid.